When I like a news item in the feed, the count goes up. If I then open another item's detail and come back, the first row shows the old count again, as if my like never happened. The same happens with Be Healthy tips. A like should stay visible in the list after the row is rebound, and the existing test should cover this.

Today the feed header and the tip strip each build a fresh metadata object from the loaded item on every bind. NewsMetadataViewModel and TipsMetadataPresenter toggle the like and adjust the count only on that object. The loaded NewsItem or BeHealthyTipsItem never learns about it. When the list rebinds after returning from a detail, the row is rebuilt from the stale item and the like disappears. I could stop rebuilding metadata per bind. Writing the new state back to the loaded data is smaller and keeps the bind code as it is. For news, I can have newsService.updateNewsMetaData push the metadata back, though I still need to check that it updates the cached item. For tips, I can loop over repository.getTips() and set liked and total likes on the tip whose id matches. The comments in NewsItemView and BeHealthyTipsItemView claim the item is not updated, so they need rewording.

The news test currently only waits for a like POST carrying the right id. I'll extend it. It should wait until the row shows the count plus one, then check that the last like has area "news" and the right id. Next it opens item 1's detail and goes back. Once the feed is visible again, the first metadata view must still show the incremented count.